Validating a model config crashes with a NullPointerException when a constrained node defines no properties at all. The validator should not blow up on such a node. It should report the unmapped or missing fields as ordinary validation errors, so users see what their config lacks instead of a stack trace.

In validateMapping, the constraint's mapping is already null-guarded: a null getMapping() falls back to an empty map. The node's properties get no such guard. Both stream filters call nodeConfig.getProperties().containsKey(...) directly. One checks that each mapping value names a property on the node. The other checks required fields that are neither mapped nor present under the same name. A node parsed without any properties section probably returns null there, and the first containsKey call throws. I'll use the same pattern as the mapping: resolve the properties once into a local map, defaulting to Collections.emptyMap(), and have both filters read from it. That is simpler than null-checking inside each lambda, and it keeps the two checks consistent.

With an empty properties map, every mapped field gets a "Does not have a correctly mapped field" error. Every required field absent from the mapping gets "Does not have a mapped field", and that is the intended outcome. A test should feed a node with null properties and a constraint with both a mapping and required fields. It should assert that no exception is thrown and that errors are reported against the node's path.